The device insights graph screen no longer builds against the shared graph screen components. The error screen, the graph renderer and the time-span tab strip have renamed their parameters, and the success state is now generic. The screen also works out its bar colour on its own, while the network and profile insights screens are moving to one shared mapping from insight type to colour. I want this screen to compile again and to look and behave like the other insights screens, with the same error/retry flow, tabs, category rows and per-type bar colours.

Right now DeviceInsightsScreen switches on DeviceInsightsUiState. The error branch passes errorMessage and onRetryClick to GraphErrorScreen. The success branch treats the state as a plain Success, reads content directly, and gives GraphRender a renderContent argument. TimeSpanContent gets selectedTimeSpan and onTabClick. The bar colour comes from viewModel.type?.getDataColor() and falls back to Theme.colors.barGraphScansPrimary. None of these names match the shared graph components any more. The network and profile insights screens are already being moved to message/onRetry, graphRenderContent, and selectedTab/onTabSelected, so this screen has to make the same move.

The naming fixes are mechanical. GraphErrorScreen takes message and onRetry, with onBackClick unchanged. GraphRender takes graphRenderContent. TimeSpanContent takes selectedTab and onTabSelected, and viewModel::onTabClick still goes into that slot. Because Success is generic now, the when branch and the receiver of the private toGraphRenderContent extension both become Success<*>. Inside, I cast content to DeviceInsightsContent, the same way the profile screen casts to ProfileInsightsContent. The cast is only checked at runtime. That is fine while this screen only ever receives device content. If the view model ever emits another payload type, it will throw a ClassCastException instead of failing at compile time. A typed Success<DeviceInsightsContent> would be stricter, but the other screens use the cast, so I follow them.

For the bar colour I don't want a private per-screen helper. A shared composable dataColor extension on InsightsType in the securityprivacy screens package maps INSPECTED to scans, the threat types to threat blocks, the filter types to content filters, ADBLOCK to ad block and DATA_USAGE to downloaded data. Using it keeps device, network and profile graphs in the same colours. I will read it as viewModel.type.dataColor. The profile screen keeps a null-safe call with the scans fallback, and the titles here still use type?.let. So I have to check how viewModel.type is declared on DeviceInsightsGraphViewModel and confirm this access compiles. The comment about a null type falling back to the scans colour must match whatever the code actually does. The card and categories titles depend on cardTitleRes and categoriesTitleRes on InsightsType, and stringResource still has to be called inside composition.

The category rows need an explicit @Composable on the lambda passed into detailedInformationItems. Without it, map probably infers an ordinary function type that doesn't match the list's composable lambda type. The network screen already writes its rows this way. I also need the dataColor import.

To test, I would pin down three things. The error state shows the message and calls loadData on retry. A success state renders the category rows and the chosen time-span tab. The bars use the expected colour for a representative type from each colour group.